Views and dialogs across the app load drawables and colours through a project-local DrawableUtils helper instead of the standard AndroidX support API. We want resource lookups to use the standard library so the helper can be retired and the code matches stock Android practice.

In MedicalHistoryAllergiesTextView, setIconState picks between the edit_icon and add_icon drawables through DrawableUtils.getDrawable(getContext(), id). DrawableUtils is a thin in-house wrapper. AndroidX's ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments, so the swap is one-to-one and needs no further restructuring. I change the import and both calls here, and the isAddState branching stays exactly as it is.

The same pattern runs through other classes: EmergencyContactView, the two dialog fragments, SearchFilterFragment, TrackViewHolder, ProfileCircleImageView, TimelineView and AddHealthParameterEntryActivity. There I replace getColor calls as well as getDrawable. I keep every call site's behaviour intact: the icon > 0 guard, the unconditional set, and the LayerDrawable cast in TrackViewHolder. Whether DrawableUtils did any extra work, such as tinting, mutating or a version check, still needs a look before I delete it. A test should pin down that setIconState(true) shows add_icon and setIconState(false) shows edit_icon.